In ViewerCore, the two transition processors are named layerA and layerB, and so are their static accessors. The names say nothing about what each one does. A reader has to go back to the field comment to learn that A is the slice transition (type 1) and B is the pixel blend (type 2). The fields and accessors should be named after the transition each one performs, so that the code and its callers read clearly. Behaviour must not change.

ViewerCore holds a PixelImageSource called transition and two ImageProcessor instances. layerA is a SliceTransition and layerB is a PixelBlend. When a previous image exists, the view-switching code calls setConsumer on transition and passes layerA when type == 1, otherwise layerB. The static getters getLayerA and getLayerB return these fields. Apart from the initializers, the only thing that ties "A" to slicing and "B" to blending is the comment above the fields. That is easy to misread, and a caller of getLayerA cannot tell what it gets back. I will rename the fields to sliceTransition and blendTransition, rename the getters to getSliceTransition and getBlendTransition, and reword the comment so it no longer mentions A/B.

I am keeping the static accessor pattern, which takes the ViewerCore as an argument. It probably exists for callers outside the class, and changing its shape would widen the change for no gain. The type == 1 check and the rest of the transition setup stay exactly as they are. Every caller of getLayerA and getLayerB elsewhere in the project has to be updated in the same step, or the build breaks. Those callers still need a look. A test should confirm that type 1 still routes to the SliceTransition instance and that any other type routes to the PixelBlend instance, both through the renamed getters.